The deal-details test reaches the burger deal through the nearby-deals helper. It should instead reach it the way a user does: open the offers home screen at a set Dubai location, switch to the relevant tab, tap the first grid item. That way the test covers the real browsing path.

Right now dealDetailsShowPricesDiscountDistanceImageAndOpenTheLink gets the burger deal by calling tap(nearby(new LatLng(25.2048, 55.2708)), 0). That reaches the item through the nearby helper, not through the tabbed home screen that users actually browse. I want the test to set AppUtils.location to the same coordinates, open OFFERS, and cast the result to DealHomeActivity. Then it sets the ViewPager with id pager to item 2 and taps position 0 of grid(home, 2). Keeping the coordinates the same matters because the assertions expect a distance of "0.92 KM".

After calling setCurrentItem I need AppDriver.run(300) so the pager settles and the tab's grid is loaded before tapping. Without it the grid might be empty. It is probably worth checking that grid(home, 2) looks up the fragment at that pager index. The existing assertions stay as they are. They still pin the DealDetailsActivity class, the price and discount text, the distance, and the description.